Null-check calls in this presenter and across the codebase go through a helper imported from `vh` with cryptic one-letter methods such as `Intrinsics.h`. That hides their purpose and splits them from the standard Kotlin runtime. The checks should use the standard Kotlin intrinsics under their descriptive names, so readers see plainly what each check does.

In `TgcPresenterAction`, the `invoke` switch checks its argument with `Intrinsics.h` before use. Case 2 checks the `TgcValueChanged` as "change", and the default branch checks the `Unit` as "it" before sending `ActionOption.TGC_DONE`. Here `Intrinsics` comes from `vh`, while `Lambda` already comes from `kotlin.jvm.internal`. The opaque `h` name is the problem. Its argument pattern, a value plus a parameter name, matches `checkNotNullParameter`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I keep the label strings as they are, since they feed the exception message.

I am not adding a local wrapper; the standard class is already on the classpath. The same rename has to happen in every file that uses the helper. `Intrinsics.g` with an expression label like "it.context" maps to `checkNotNullExpressionValue`, and fully qualified `vh.i_2.h` calls need the same treatment. Behaviour should not change. A test should confirm that passing null still throws with the parameter name in the message, and that a non-null `TgcValueChanged` still reaches the presenter.